The constructor and `accept` in `SwitchingConsumer2` use placeholder names: `obj` and `i` for the constructor's inputs, `obj` for the accepted value, and locals such as `str`, `str2`, `obj2`, `obj3` and `i`. This makes each branch hard to read and review. The constructor's doc asks callers to match `kind` with the target type, yet its parameters do not say which is which. I want every parameter and local to say what it holds, so the branches read plainly. Behaviour must stay exactly as it is.

The class holds a `kind` int and a `target` object. `accept` switches on `kind`, casts both the incoming argument and `target` to the types that branch expects, and applies one side effect. The constructor takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `target`. The parameter order is target first, then kind, and nothing in the names shows it. The Javadoc above the constructor already talks about "the kind passed here", so naming the parameters `target` and `kind` makes the signature match its own doc. The assignments become `this.kind = kind` and `this.target = target`, which is the usual field-shadowing form.

In `accept` the argument is `obj` in every branch, and the class comment already describes the work in terms of `target`. I'll rename the argument to `value` and reword the method doc from "Casts obj and target" to "Casts value and target". Some locals are named after their types (`command`, `host`, `payload`) and are readable already. Others are not. In case 5 `str` becomes `label`, because it is written to `holder2.label`. In case 15 `str2` becomes `text`, matching `requestContext.text`. In case 17 `str3` becomes `key`, since it comes from `entry.getKey()`. In case 18 `str4` becomes `flagName`, because it is the name passed to `FlagStore.set`. In case 16 `obj3` becomes `scrollTarget`. In case 14 `obj2` becomes `rawConnector`, because it is the holder value before it is cast to `ServiceConnector`, and the same object is also handed to `DispatchRunnable`. The `int i` copied from `ServiceConnector.defaultState` becomes `defaultState`.

I considered going further. I could remove the unused `error` local in case 1 and `sheetType` in case 7, or correct the `ItemAdapter adapter = (SectionAdapter) value` declaration in case 11. I won't. Two of those touch casts, and a cast that throws on a bad value is observable behaviour. This change should be a pure rename with nothing for a reviewer to reason about beyond the names. The existing comments on those branches stay as they are.

Java puts all the `case` labels of one switch in a single scope, so every new local name must be unique across the whole `accept` body. `defaultState` sits next to `defaultFlag` and `defaultInstance` but does not collide with either. `text` and `label` only match field names accessed through a qualifier, which is fine. `value` as the parameter does not clash with the `.value` field read in case 14. Case 8 and the default branch are long, and I still need to check that they declare nothing called `key`, `text`, `label` or `value`; if one does, the compiler will reject it and I'll pick another name.

No other file should need edits. Callers pass arguments by position, so renaming parameters does not affect them. `accept` keeps its `Object` parameter and still satisfies `Consumer`. The order of statements in every branch stays the same. That matters most in case 14, where the connector state is updated before registration or dispatch, and in case 15, where `text.getClass()` runs before the presence bit is set.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any tests covering this class should pin down a few things. Kind 5 writes the given string into `PayloadHolder.label`. Kind 17 forwards the entry's key and value to `putEntry`. Kind 15 with a null string throws `NullPointerException` and leaves `presenceBits` untouched. Kind 14 calls `updateState` before registering or executing, and passes the same connector object into the `DispatchRunnable`.